When the app configuration has no design section, opening a screen that shows the toolbar cart fails, because the cart icon tinting assumes a design config is always present. The cart and its badge should still show, just without the tint.

In BaseActivity, when the cart menu is set up, the cart icon is tinted by reading AppConfiguration.getInstance().design.toolbarConfig with no null check. A comment there even says the design config must be present whenever the cart menu is shown. A configuration without a design, or a design without a toolbarConfig, therefore throws before the badge and count are filled in. I'll read the design into a local and apply the colour filter only when both design and its toolbarConfig are non-null. Otherwise the icon stays untinted. The rest of the badge logic stays as is. Making the cart hide when there is no design is not the goal, since the cart still works without a colour.

The test in CartTest should pin this down. It saves the current design and sets it to null, adds one item through the cart API, opens the cart, and waits until cartBadge exists and is VISIBLE. It restores the original design in a finally block so other tests keep their config. I may also need to check other readers of design that could break the same way.